The presenter factories, PaywallPresenterFactory among them, and the component that wires them declare their dependencies through an opaque interface, wf.a_2, with an unclear name. This makes the wiring hard to read and keeps it apart from standard dependency-injection tooling. They should be expressed with the standard javax.inject Provider type, so the graph is readable and works with ordinary injection libraries.

PaywallPresenterFactory.create currently takes eight wf.a_2 providers: app configuration, display options, thread scheduler, action callback, login, SSO and menu-account presenters, and navigation helper. It returns a wf.a_2<PaywallPresenter> lambda that calls newInstance with each provider's get() result. The only thing wf.a_2 contributes is a single get() method. Because the factory uses a lambda, the target type just has to be a functional interface with one get(), and javax.inject.Provider fits that exactly. So I can swap the type in the signature and return type, add the import, and leave the lambda body untouched. Writing a small adapter between the two interfaces would be the other choice, but it adds indirection with no benefit.

This can't be done in one factory alone. AppComponent stores its fields as wf.a_2 and passes them into these factories, so those fields have to become Provider too, along with the sibling factories: Home, Sso, DeepLink and PaywallHelper. The component will probably also need DoubleCheck and Preconditions for the scoped bindings. Anything else that still names wf.a_2 needs a look. A test should check that the component builds and that each call to get() on the paywall provider passes the current dependency values to newInstance.